Several activities (the chapter screens and the topic screens among them) set up their action bar and theme colours through opaque, single-letter identifiers. The action bar is held in a variable typed `b.b.c.a_2`, `.i(true)` enables the up arrow, `.g(...)` sets the bar's background, and `b.i.c.a_2.b(this, ...)` resolves the status bar colour. Nobody reading these screens can tell what the calls do without tracing them. I want these call sites expressed through the AndroidX action bar and colour APIs that they stand for. Every theme and night mode must look and behave exactly as it does now.

In ChapterSixActivity's onCreate, the result of `t()` is stored in a variable typed `b.b.c.a_2`. It is passed through `Objects.requireNonNull`, and `i(true)` is called on it. The comment above that call says requireNonNull is there so a missing action bar fails right away. Further down, the theme-switching block has five branches: night mode, backgrounds 1, 2 and 3, and a fallback for any other value. Each branch sets the root layout's drawable and the tab layout's colour. It then fetches the action bar again, calls `g(...)` with a ColorDrawable of the tab colour, and sets the status bar from `b.i.c.a_2.b(this, R.color.…)` using the matching darker shade. The logic is fine. The problem is that the names give no hint of what the calls do.

From how the calls are used, the type is probably `androidx.appcompat.app.ActionBar`, and `i(true)` is probably `setDisplayHomeAsUpEnabled(true)`. This fits the up navigation these screens need. `g(drawable)` fits `setBackgroundDrawable`. `b.i.c.a_2.b(context, colorRes)` returns a colour int from a context and a resource id, which is what `ContextCompat.getColor` does. So my plan is to import `ActionBar` and `ContextCompat`, type the variables as `ActionBar`, and call the named methods. I am keeping `t()` and the superclass `k` as they are. Renaming those reaches well beyond this cleanup and would touch every activity's inheritance. For now `t()` only needs to return something assignable to `ActionBar`, and I still have to confirm that it does.

I considered pulling the five near-identical branches into one helper that takes colour resources. The code itself invites that. I am holding off because this change should be a one-to-one mapping of calls so that it is easy to check. Mixing in a restructure would make it harder to confirm that nothing changed visually. I am also leaving the deprecated `getResources().getColor(...)` calls for the layout and bar colours alone. Switching those as well is tempting, but it is a separate concern.

Nothing about the edge cases changes. If `t()` returns null, requireNonNull still throws in the same places. The background value still defaults to 1, and any value that is not 1, 2 or 3 still falls to the back_4 look. Night mode is checked first and overrides the background choice. Each branch still pairs the same bar colour with the same darker status colour. The only real risk is that I have matched a letter method to the wrong API, so I will check each mapping against the library signatures before building.

The same substitution is needed in the other activities that use this pattern. ChapterTwelveActivity has it with a bgTheme variable and a nested if inside a night-mode check. HopeTopicActivity uses a switch and calls `t()` inline. KarmaTopicActivity calls `t()` inline and never declares an ActionBar variable, so it needs only the ContextCompat import. Other chapter and topic screens probably share the pattern, and I will search the project for `b.b.c.a_2` and `b.i.c.a_2.b` to cover them all. That search also ensures no stale reference breaks compilation.

There is little logic here to unit test. The useful check is an instrumented or Robolectric test on each activity with each stored background value (1 through 4) and with night mode on. It should assert that up navigation is enabled and that the status bar colour equals the expected resource colour. Before that, a full build should compile cleanly, since it proves every method mapping resolves.